Opening the detail screen for a saved benefit does not work when the user has saved many other benefits since. If that benefit is not on the first page of saved items, the screen cannot find it and cannot tell that it is saved. Its action then never offers to unsave it. Older saved benefits should load and toggle like recent ones.

Right now `findBenefit` and `isSaved` in `BenefitRepository` each call `listSavedBenefits(null, PAGE_SIZE)` once. They only ever see the first page of saved benefits. A benefit saved before a page's worth of others falls off that page. The lookup misses it and returns null, and `isSaved` reports false. So the detail activity either has no data or shows "save" when it should show "unsave". I'll route both through one `savedBenefits()` helper that returns the complete saved list, nullable on failure, so `isSaved` can still return null when the call fails. That avoids copying page-walking logic into two places. The helper itself and its paging behaviour through the cursor still need a careful look, especially the end-of-list condition and the handling of a failed later page.

The test uses the fake `IncomeRoutes` backend. It saves 21 benefits, "s0" to "s20", with "s0" the oldest timestamp, and opens the detail screen for "s0". It waits until the title reads "Saved pick 0" and the action text is non-empty, then clicks the action. It asserts that "s0" is gone from the saved list and that exactly 20 saved entries remain. That pins down both the lookup and the toggle direction.